In SplashActivity, the field holding the logo is named `mgiLogoImv`. The suffix suggests an ImageView, but the field is a CardView. The name misleads anyone reading the splash screen code. It should be renamed to reflect its real type, with no change in behaviour.

The field `mgiLogoImv` is declared as a `CardView`, yet its "Imv" suffix follows the ImageView naming habit. In the splash animation code, a `ScaleAnimation` with a 4000 ms duration and `setFillAfter(true)` is attached through `setAnimation`, and that call reads as though an image is being scaled. It is really the card wrapping the logo. I want the name to follow the same type-suffix convention but match the actual widget, so I'm renaming it to `mgiLogoCv`.

This is a pure rename. Every use in this class has to be updated, which means the declaration and the `setAnimation` call near the handler post. The place where the field is assigned from the layout probably needs updating too, and I still need to check it so the class compiles. The view ID in the XML stays as it is, because only the Java field changes. Nothing behavioural needs a new test. A build plus a quick launch to confirm the logo still scales is enough.